The executor-picker step in NewTaskTest currently taps the select icon on a group row to pick the whole group. It should instead open the group, as a user would, and pick a member from its member list. The test must still reach the same "已选(人):2" count.

Right now the test waits for `rvExecutorGroup` to have more than one child. It then taps `ivSelect` on the second row and asserts that `tvExecutorTotalNum` reads "已选(人):2". That selects a whole group through its checkbox icon. It never touches the flow where tapping a group row opens its members in `rvExecutorSub` and a single person is picked from that list, so that path goes untested.

I'll tap the second group row itself. By the fixture data that row is probably the Sales desk, with Li Na and Wang Wei. Then I wait until `rvExecutorSub` has exactly two children, which both proves the members loaded and guards against picking from a stale list, and I tap the first member. I keep the count assertion at 2. That implies one selection already exists before the picker opens, and I still need to check that in the earlier setup. Confirming and waiting for `isFinishing` stay the same.